If the OK button in the add-effect dialog is pressed before any effect names have loaded into the spinner, an effect literally named "null" is added. Pressing OK with nothing selected should add nothing, and the dialog should still close as it does now.

The OK handler reads `binding.spnSelectEffect.selectedItem` and calls `toString()` on it without checking, then wraps the result in an `EffectHolder` for `effectViewModel.addEffect`. When the adapter is still empty, `selectedItem` is null. In Kotlin, `toString()` on a nullable value gives the text "null" instead of throwing, so a bogus effect ends up in the list. The existing comment already points this out. My fix is a null-safe `let`, so the add only happens when an item is actually selected.

I am deliberately leaving the dismiss logic alone. Both branches pass `runDismiss = false`, and only `onDone` follows `dismissOnDone`, so the dialog closes the same way whether or not anything was added. I could disable the OK button until names load, but that would mean watching the adapter. The guard is smaller and covers the case directly. A test should press OK with an empty spinner, confirm that `addEffect` is never called, and confirm that the dialog still dismisses.